In the class student summary screen, when I search for a student (say "joshi") and then pick a different sort option from the "Sort By" menu, the search result is lost. Sorting should keep only the students that match the current search, just reordered. A user who narrows the list and then sorts should not have the filter silently undone.

The only code that changes here is a test class, so the fix itself lives elsewhere in the activity. What I need is a regression test that pins the behaviour down. The existing tests open class one through openClassOne and read rows with count and name helpers on the RecyclerView recycleViewContentListing. One of them already checks that picking a sort option reorders the list and updates txtSortBy. None of them combines sorting with an active search. My guess is that the sort path rebuilds the adapter from the full student list instead of the filtered one, but I still need to check how the activity does it.

The test gets the SearchView from the toolbar's action_search item and sets the query to "joshi". It waits until exactly one row is left. Then it clicks txtSortBy, takes the latest PopupWindow from the Robolectric shadow, and performs an item click at position 1 on its ListView. Since the sort runs asynchronously behind linearProgressDialog, the test waits for that view to become View.GONE before asserting. That needs the View import. Finally the test asserts that there is still one row and that it is "Sara Joshi". Checking the count alone would not be enough, because it would miss a case where a different student ends up in that row.